Saving an alert is reported as successful whenever the server answers with a boolean "Resultado", even when that value is false. The user then believes the alert was stored when the server refused it. The save should count as successful only when "Resultado" is true. Network, body and JSON errors should still count as failures. Separately, every request task in the alert model creates its own HTTP client and never releases it. Connections pile up over repeated loads of areas, sub-areas, localities, provinces, countries and alerts. Each task should release its client when it finishes, whatever the outcome.

Right now `GrabarAlertaTask.doInBackground` posts the alert, parses the reply, and stores `jResultObj.getBoolean("Resultado")` into `obRespuesta` via `Set_Resultado`. It then falls through to `return true`. A missing or non-boolean "Resultado" throws, and the catch turns that into false. A well-formed false does not throw, so it is reported as success, and the doc comment describes exactly that behaviour. The fix is small: after recording the value, return false when it is false. I keep the `Set_Resultado` call first so `obRespuesta` still holds the server's answer for anything that reads it later. I also update the comment to say the reply must carry a "Resultado" of true.

The second problem touches every task in the class. Each `doInBackground` declares `HttpClient httpClient`, assigns a new `DefaultHttpClient` inside the try, executes the post, and returns without ever calling `getConnectionManager().shutdown()`. Each task instance gets a fresh client, so each run leaves its connection manager alive until garbage collection. That applies to the sub-areas, areas, localities, provinces, countries and `ObtenerAlertaId` tasks. Release belongs in a finally block, because these methods leave through several paths: the early `return false` in the catch, the new early return in the save task, and the normal `return true`.

For a finally block to see the client, the variable must be definitely assigned where finally runs. In the loading tasks the simplest route is to create the `DefaultHttpClient` at the declaration, before the try, and drop the assignment inside it. Then finally can call `shutdown()` without a null check. A constructor failure would now escape the method instead of becoming false. I accept that, since constructing a default client does no I/O. In `GrabarAlertaTask` I leave the creation where it is. I initialise the variable to null and guard the shutdown with a null check, which keeps that method's existing structure and error routing unchanged. I could use the same null-guard pattern everywhere, but moving creation up in the simpler tasks reads more cleanly.

The edge cases look like this. A `return false` inside the try or catch still runs the finally, so the client is released on the refusal path and on the exception path. Calling `getBoolean("Resultado")` a second time is harmless, because the first call already proved the key exists and is a boolean. Clearing `lst` in the localities and provinces tasks is unaffected. Whatever callers do with a false from `GrabarAlertaTask`, presumably routing to `ResultadoError`, probably needs a look. That path will now run for server-side refusals, not only for transport or parse errors.

Nothing outside this class should need to change. The save task's Boolean contract stays the same; it simply tells the truth in one more case. The loading tasks return the same values as before. The only behavioural change there is the release of their clients.

A test should check three things for the save. A reply with "Resultado" true yields success. A reply with "Resultado" false yields failure while `obRespuesta` still records false. A reply missing "Resultado" yields failure. For every task, the test should check that the connection manager is shut down after a successful response, after an exception, and, for the save, after a false result.